When a user types the middle part of a bank account number in the add-bank-account form, a callback from elsewhere in the app has no way to move focus to the last part once the part is full, or to refresh the form's validity. The wanted behaviour is an automatic jump to the last part, with the cursor at its end, whenever the middle part reaches the required length.

AddBankAccountWidget already keeps accountLength, which is -1 when the bank has no configured length, plus defaultLength, the accountEnd field in its binding, and notifyValidity. What is missing is a static entry point that AddBankAccountCallback can call with the widget and the new text of the middle part. It also needs an initial validity value that the callback can read. I am adding both in a companion object, using @JvmStatic and a const, so the Java-side callback can reach them without needing an instance method. That matches how PhoneNumbersWidget in this work exposes refreshPhones and selectPhone.

The length check uses exact equality, so pasting text longer than the length does not move focus. The cursor is placed at the end of accountEnd's text, and a null text counts as length 0. notifyValidity runs on every change, not only when the part is full. A test should cover a bank with a length and one without (where defaultLength applies), and check that the jump happens only at the exact length while validity is notified every time.